The ButterKnife view binding for CardBuyActivity, and its siblings for CardBuyActivityCF, CardBuyActivityCFNew and CardBuyActivityWX, find their clickable views by raw integer resource ids. Nobody can tell which view each number means, the class comments that compare the bindings are written in those same numbers, and any change that reassigns resource ids would quietly point the bindings at the wrong views or make the required-view lookup fail. The bindings and their comments should refer to views by their resource names, so they are readable and stay correct when the resources change. Click behaviour must not change.

CardBuyActivity_ViewBinding's constructor looks up thirteen views with Utils.findRequiredView, one after another. It stores each in a numbered field, from firstView to thirteenthView, and gives each one a DebouncingOnClickListener that forwards to target.onClick. Every lookup passes a bare integer such as 2131231524 or 2131230909. The class comment also uses numbers to describe how this binding differs from CardBuyActivityWX_ViewBinding and CardBuyActivityCF_ViewBinding. Those numbers only make sense next to the generated resource table, and they stop being right whenever that table is regenerated with different values.

The fix is to use the generated constants from com.sysavex.rnting.R. Each literal maps to a name: 2131231524 is R.id.rl_nh_pay, 2131231915 is R.id.tv_service, 2131231534 is R.id.rl_yl_pay, 2131231533 is R.id.rl_weChat_pay, 2131231512 is R.id.rl_aliPay_pay, 2131231513 is R.id.rl_balance_pay, 2131231226 is R.id.ll_car_type, 2131231525 is R.id.rl_pl_name, 2131231528 is R.id.rl_start_time, 2131231514 is R.id.rl_car_num, 2131230909 is R.id.btn_quick_pay, 2131231131 is R.id.img_down and 2131231160 is R.id.img_up. The comment's numbers 2131231227 and 2131231150 are R.id.ll_car_type2 and R.id.img_park_add. I still need to check each pair against the current R class, because one wrong mapping would attach a listener to the wrong view, or throw when the layout is inflated if that id is missing. That needs an import of com.sysavex.rnting.R at the top of the file.

I could instead convert these bindings to @BindView or @OnClick annotations on the activities. That would mean rewriting the activities, and annotation arguments need compile-time constants, which R.id values are not guaranteed to be in every module setup. A plain reference passed to findRequiredView inside a constructor has no such limit, so it works whether or not the constants are final. Keeping the present structure also leaves field order, the unbind logic and the listener wiring exactly as they are. The only change is how the ids are written.

Order and count matter. The lookup order, the thirteen fields and the comment about the debouncing listener dropping a click that lands before the previous click's re-enable has run all stay as they are. The "method 'onClick'" description strings stay too, so a missing view still produces the same kind of error message. I also rewrite the class comment in names: the set is CardBuyActivityWX_ViewBinding's plus R.id.rl_nh_pay, and the CF binding has R.id.ll_car_type2 and R.id.img_park_add but lacks R.id.rl_pl_name. That keeps the cross-references readable.

The sibling bindings get the same treatment in step. CardBuyActivityCF_ViewBinding and CardBuyActivityCFNew_ViewBinding gain the R import, and their ids and comments switch to names, including ll_car_type2, which only CF binds, and img_park_add. CardBuyActivityWX_ViewBinding's comment and its rl_balance_pay lookup change too. I should confirm that the WX file can resolve R, either through an import it already has or one I add. Other bindings in the project probably have the same pattern and are worth a look.

A test should inflate each CardBuy layout, construct the binding against a mock or recording target, call performClick on every bound view, and check that onClick receives that exact view. Clicks need to be spaced out so the debouncer does not swallow them. It should also check that unbind leaves no listeners behind, and that constructing the binding against a layout without one of the required ids still fails with the "method 'onClick'" message.